Infractions in the local file storage can be lost when several are written at about the same time. Each add or remove reads the whole data file, changes it and writes it back on a background thread. Two such calls can overlap, and then one overwrites the other's change. A ban issued at the same moment as a mute, or a removal racing an add, can silently vanish. Removal also announces itself to the network before the file is saved, so other servers can act on a removal that never persisted. Concurrent writes should all be kept, and removals should be announced only once they are stored.

Both addInfraction and removeInfraction run inside CompletableFuture.runAsync. Each builds a fresh FileConfiguration with YamlConfiguration.loadConfiguration(dataFile), edits the player's list and calls config.save(dataFile). Nothing orders these tasks. If two run together, both load the same starting state, and whichever saves last wins. The other task's infraction, or its deactivation, is dropped from disk even though its future completed normally. This is the classic lost update on a read-modify-write, and here it touches the entire file, not just one player's key.

The simplest fix matching how the code works is to make the whole load-edit-save sequence one critical section. I'll wrap each task body in synchronized (dataFile). The File field is the one object every method in this class already shares, so it is a natural monitor and needs no new field. The lock only helps if every writer uses this same instance. Other methods in the class that read or write the file probably need the same lock too, and that still needs a look. A separate instance pointed at the same path wouldn't share the monitor, but I expect only one storage instance exists. Holding a monitor inside a pooled async task blocks that worker while another write finishes. These writes are short and infrequent, so that cost is acceptable compared with something like a single-thread executor just for this file. The sibling storages are getting the same treatment: the local player data storage locks on its config, and the Mongo one moves to atomic upserts and $addToSet. So this fits the same effort.

For removeInfraction there is a second problem in ordering. Today the REMOVE message is published inside the loop, right after the list entry is replaced, before config.save runs. If the save throws, other servers have already been told the infraction is inactive while the file still says active. I'll change the boolean flag into a reference to the deactivated PlayerInfraction. The loop then only finds and replaces the first in-force record and breaks. After a successful save, the publish builds its JSON from that reference. The fields are the same ones taken from the original record, and active is false. I'll keep the publish outside the try, so a Redis failure isn't reported as "Failed to mark infraction inactive". addInfraction already publishes only after save. Its publish still sits inside the try, so a publish failure there is still wrapped as "Failed to save infraction", as its comment says. I'm leaving that as it is for now.

The edge cases stay as they were. With no active, unexpired record of the requested type, nothing is rewritten and nothing is published. Records with expiresAt of -1 count as permanent. At most one record is deactivated per call, the first in force in list order. A player with no entry gets an empty list. The publish for the infraction channel keeps the same Base64 JSON shape and the "ADD" and "REMOVE" actions.

Because the lock now covers publishing too, a slow network call holds up other writers. That keeps the messages in the same order as the file writes, which I'd rather have.

Tests should fire many concurrent addInfraction calls for the same player, and for different players, then reload the file and check that every record is there. A concurrent add and remove should end with both effects visible. With a save that fails, removeInfraction should publish nothing. A remove with no active match should publish nothing and leave the file untouched.